In the small-video feed, a clip whose cover image size is unknown should still show a cover of a sensible, minimum tile height rather than collapsing to nothing or stretching enormously. Nothing currently checks this, so a regression would go unnoticed. The feed test should cover it.

The feed test in PaiMoreTest already opens the feed and checks that "第二段小视频" sorts before "第一段小视频" and that the clip without a video is dropped. It then reaches the tile by taking the parent of that title text to tap the poster name. It says nothing about the cover's size. My guess is that the second clip's fixture carries no cover width or height, which makes it the natural case for "unknown size", but I still need to confirm that in the fixture. Only the test is changing, so the production sizing is expected to already fall back to the tile's least height.

I reuse the same parent lookup to get the tile, find R.id.sdv_cover, and read its layout params height. I check for a range rather than an exact pixel value, because the exact number depends on density and on how the minimum is derived. A lower bound of strictly greater than zero fails on a collapsed cover and on the negative MATCH_PARENT and WRAP_CONTENT constants. An upper bound below 2000 catches a runaway height from dividing by a zero size.